The order screens carry redundant conversions and casts that clutter the code and raise IDE warnings. The send-address list builds its address line with prefectureId wrapped in a needless conversion, and its comment describes the value inconsistently. Clean these up without changing behaviour.

The summary line in OrderSendAddressListFragment looks up the prefecture name by indexing spinnerpref_arr with Integer.valueOf(mUserInfo.userAddress.prefectureId). The comment says prefectureId is parsed from text here, while list entries use it as an int. I need to confirm that the field is declared as int. If it is, Integer.valueOf only boxes the value and auto-unboxes it again for the array index. That is pure noise, and the comment misleads readers into thinking a string parse happens here. OrderUserAddress passes the same field through the same wrapper to setSelection, so I am cleaning both at once.

I will index with the field directly and reduce the comment to the real constraint: the id must be a valid index into spinnerpref_arr. Nothing here checks the bounds, before or after, so an out-of-range id still throws. While I am in these files, I will drop the other redundant casts and the temporaries that are only returned. A test should show that a known prefectureId still produces the same prefecture name, zip and address text as before, at both the first and last array positions.